The interstitial check in masking_class refers to MainLaunchActivity state by names that no longer match the rest of the app: adFlag, adCount, and the unclear a()/b() calls. It needs to use the same shared ad toggle, counter and interstitial API as the other screens, so the screen builds and behaves like the rest of the app.

Right now masking_class gates the interstitial on MainLaunchActivity.adFlag and MainLaunchActivity.adCount. The ad shows when the flag is off and the count is 0, or when the flag is on and the count is above 0. It then calls a() to check readiness and b() to show. The other screens (NormalCollageViewpager, MainActivity1, FinalClass, Wraping_Activity, ShareActivity1, GalleryShare) are moving to a single set of names: alternateAds, adCounter, and interstitialAd with isLoaded() and show(). If masking_class keeps the old names it will probably stop compiling, or read stale state.

I keep the condition exactly as it is and only rename: alternateAds replaces adFlag, adCounter replaces adCount, and isLoaded()/show() replace a()/b(). The null guard stays. I'm not reworking the logic into a shared helper here because every caller inlines the same check, and changing that is a separate task. A test should pin down that the ad shows for the flag-off/count-0 case and the flag-on/count-positive case, and never when interstitialAd is null or not loaded.